Thumbnail loads in GlideUtils keep a map of pending runnables that is never cleared. Each runnable captures its ImageView, so finished loads keep their views, and through them an Activity context, alive. Entries should go away once a load has run, so no views leak.

Today both thumbnail paths in GlideUtils follow the same steps. They cancel any earlier callback with imageView.removeCallbacks(runnableHashMap[imageHashCode]), build a new Runnable that closes over imageView, store it under imageHashCode and post it. The entry is only ever overwritten, never removed. So after a load runs, the map still holds the runnable, and through it the view and its context, for as long as the class lives. The fix is for each runnable to remove its own key as the first thing it does, in both paths. By the time it runs it is no longer needed for cancellation. When the same view is bound again later, the map lookup returns null, and I expect removeCallbacks to tolerate that. That still needs a check.

A test should wait for thumbnails to appear, then read the private runnableHashMap and confirm it ends up empty.